The create screen's fragment calls its libraries and lifecycle through short, unclear names: image loading, colour lookup and the view-teardown override. These don't line up with the public AndroidX and Glide APIs the rest of the app is moving to, so the file is hard to read and probably won't build against them. Worse, the teardown override may never be called by the framework, so the theme listener would keep reaching a fragment whose view is gone. The fragment should use the standard APIs, and its listener should be removed reliably when the view is destroyed.

Right now CreateMainFragment resolves its header colour through b.i.f.a_2.d(activity, color) and loads each grid item's image with b_2.v(activity).p(item.id).v0(holder1.image). It registers itself on the parcelled ObservableValue under "observer" and unregisters in a method called o0. The comment next to addListener even points at o0 as the place where registration is undone. None of these names say what they do. If BaseFragment sits on the real AndroidX Fragment, o0 is probably just an ordinary method that nothing in the lifecycle calls. That would leave the listener attached after teardown, and applyColor would then touch headLayout and the adapter on a dead view.

I'm mapping each call to the API it plainly stands for. That means ContextCompat.getColor for the colour, Glide.with(activity).load(item.id).into(image) for the item image, and an onDestroyView override that calls super before removeListener. The neighbouring HistoryMainFragment, NotePadHistoryFragment and ScanFragment are getting the same treatment, and keeping the naming consistent across them matters more than any local shortcut. I'm keeping the fully qualified ContextCompat call so it reads like the sibling fragments. I'm also updating the comment so it names onDestroyView. I'm adding explicit fragment and adapter fields on CreateAdapter and ItemViewHolder so the enclosing-instance links are visible by name.

The null check on observer in the teardown has to stay, because getArguments() can return null and then no listener was ever added. Other callers of o0, or other overrides of it, still need a look, and so does BaseFragment itself. A test should create the fragment with an ObservableValue, destroy its view, and check that the value no longer holds the fragment as a listener. It should also check that applyColor sets the header to the resolved resource colour, and that binding a type-2 row asks Glide to load item.id into the image view.